The billing callbacks update the view model's LiveData fields through unclear single-letter methods such as `i(...)`, so it is hard to tell what happens on a successful consume. The wanted outcome is for them to use the standard androidx lifecycle calls so the code reads plainly, with behaviour unchanged.

On response code 0, `ConsumeCallback` casts the listener to `ConnectFailureCallback` and does four things. It sets `isBusy` to false, sets `BillingFlags.pendingAds`, pushes the consumer's `productId` into `errorMessage`, and then calls `billingManager.queryPurchases()`. Any other code goes to `onConnectFailure`. The fields on `BillingViewModel` are now typed as `MutableLiveData`, so the calls here have to match the androidx names. Elsewhere `i` corresponds to `postValue`, so I map each `.i(...)` to `postValue` rather than `setValue`.

I keep posting because this callback probably runs on a billing thread, where `setValue` would throw. Posting also preserves the existing timing: observers see `isBusy` and `errorMessage` only when the main thread runs the posted update, which need not wait for `queryPurchases()` to start, and that timing is not something I want to change quietly. A test should drive code 0 and check that `isBusy` ends up false, that `errorMessage` equals the product id, and that purchases are queried again. It should also check that a non-zero code still goes to `onConnectFailure`.